The gallery callback interface in CaptureUtils, its methods and the picker entry point are spelled "Galley" instead of "Gallery". The misspelling makes the API harder to find and read, and it leaks into every caller. The whole gallery-picking API should be spelled correctly, with no change in behaviour.

Right now CaptureUtils declares CaptureUtilsGalleyAction with onGalleyImagePicked, onGalleyVideoPicked and onGalleyPickerError, and startGalleyPicker hands such an action to GalleryPicker. GalleryPicker stores it as action and as the companion's pendingAction. It reports a refused permission and an empty result list through the error callback, and each picked path through the image or video callback. Its KDoc names these methods too. The callers I know of are the ChatFragment and ProfileFragment implementations and this test. I am renaming rather than adding a correctly spelled alias beside the old names, because keeping both spellings would keep the confusion alive. This is a source rename in Kotlin, so every override and call site has to move together or the build breaks.

No logic changes. The permission check, the "No file was picked" error and the isVideo branch stay exactly as they are. Other code still needs a look for any leftover "Galley" identifiers. The existing GalleryTest should keep passing once its anonymous object implements the renamed interface and methods. It pins down that a picked path still reaches the image or video callback, and that an error still arrives prefixed in the picked list.